The Baidu native feed loader no longer builds against the shared bidding loader base class. That base class and the sibling Baidu feed loaders now use a single vocabulary for the placement id, the held native ad, error messages, failure notification, bid price, show completion and logging. This loader still uses the older names, so the ad module fails to compile and its load, fail and show paths are cut off from the common flow. It should behave exactly as before, but speak the same interface as the other Baidu loaders so the module builds and reports results consistently.

Right now this loader reaches into the base class through a set of names that the rest of the module has moved away from. It reads `appSid` for the id passed to `BaiduNativeManager` and logged in the bidding-fail report. It stores the loaded ad in `displayAd`, typed as `BaseNativeAd`. It records errors with `setMessage` and tears down with `doRelease`. It applies price with `applyEcpm`, calls `onBidSuccess` at the end of `showAd`, and logs through `AdLogger`. The sibling loaders, `BaiduFeedAd`, `BaiduNativeFeedAd2` and `NativeFeedAd`, are being moved to `placementId`, `nativeAd`, `setErrorMessage`, `notifyLoadFailed`, `setBidPrice` and `Logger`. This class has to follow, or it stops compiling against `BiddingAdLoader`.

The cause is only a naming change in the shared API. Nothing about Baidu's SDK behaviour changes. So the fix is a faithful mapping rather than a redesign. The id handed to `BaiduNativeManager` in the constructor and returned by `getAppSid` becomes `placementId`. The held ad becomes `nativeAd` of type `NativeAdBase`, and the static `setDisplayAd` accessor's signature changes with it. Every error-message setter becomes `setErrorMessage`. Price goes through `setBidPrice`. The end of `showAd` calls `onShown`. I could add thin compatibility shims in the base class that keep the old names alive. But the siblings are dropping them, and keeping two names for one operation is what caused this drift in the first place.

The static helper methods need the most care. They exist so the anonymous `FeedAdListener` and `AdListenerChain` can reach instance state. I keep their names (`releaseAd`, `releaseAfterNoAd`, `releaseAfterLoad`, `reportEcpm`, `setNoFillMessage`, `reportFailure`) so the listener bodies don't need restructuring. I only change what they call. The three release helpers all used `doRelease` and now map to `notifyLoadFailed`, the same call the siblings make after setting an error. `releaseAfterLoad` is a slightly confusing name for that, and I should check its call site in the success path before settling on it. The timing wrapper around each helper, with its `System.currentTimeMillis` measurement and threshold print, stays exactly as it is.

For edge cases, in `showAd` the guard for a null `slotState` or container still logs, sets the error and notifies failure, then returns early. With the new names it must still never reach `onShown`. When `nativeAd` is null, the listener wiring is skipped and `onShown` is still called, matching the current control flow. The `instanceof BaiduNativeAd3` check still sets the activity context before the listener is attached. In the `onAdReleased` override, the debug log still reads the platform name, the id via `getAppSid`, and the ECPM level. It only touches the response when `isStateReady()` and the response is non-null.

Beyond this class, I still need to check the other Baidu loaders not yet touched. Any remaining reference to `AdLogger`, `BaseNativeAd`, `doRelease`, `applyEcpm` or `onBidSuccess` in the module probably needs the same mapping. I also need to confirm that `NativeAdBase` exposes `setListener` as used here, and that `onShown` is the intended show hook for this loader, since `NativeFeedAd` ends its `showAd` with `displayAd()` instead.

A test should pin down the observable behaviour. The manager is constructed with the placement id. An empty ad list, `onNoAd` and `onNativeFail` each set an error message and notify failure exactly once. A reported ECPM lands as the bid price. `showAd` with a missing container fails without calling `onShown`. With a loaded `BaiduNativeAd3`, the context is set, the listener is attached, and `onShown` fires. A bidding-fail report still passes the price description and stats map to `biddingFail`.